The KufCoin icon cannot be drawn: two of its paths use a linear gradient with no colour stops, and composing the icon probably throws an error. It should render in coin colours without failing, so screens that show it stop breaking.

In the KufCoin vector, the second and third paths build their fill with Brush.linearGradient, passing start and end offsets but an empty colorStops array. A linear gradient needs at least two stops. With none, the brush cannot be built, so the icon fails as soon as it is drawn rather than merely looking wrong. The rest of the path data, including the offsets, is fine and stays as it is. I give each path two stops, at 0f and 1f, in the same colour: amber 0xFFFFA000 on the second path and a pale yellow 0xFFFFE082 on the third. This renders as a flat fill that fits a coin, and the Brush.linearGradient call shape stays the same. I prefer that to swapping in a SolidColor brush, because it keeps each path's structure and makes it easy to supply real differing stops later.

The same empty-stops pattern appears in the ContactTelegram icon, and it gets the same two-stop treatment in blue. A quick search for any other empty colorStops arrays in generated icons is still worth doing. A test should compose KufCoin, and ideally ContactTelegram, inside a Compose rule and assert that drawing completes without an exception. It should not check exact pixel colours, since these stops may be tuned later.